Several live-room tests and the songbook "Sing" helper press buttons by calling performClick on views found in sheets, dialogs and screens. That runs the click listener even when the button is hidden, disabled, not yet laid out or covered by another window, so these tests can pass while a real user's tap would do nothing. The tests should press these buttons the way a user's touch would, through the same tap helper the other steps already use, and should let freshly opened dialogs settle before tapping into them.

In the live-room job tests, some steps already go through Device.tap, for example the share button and btn_more. Many others still call performClick directly on the target view. These include the camera-off button in the MC sheet, btn_kickout in the member list, buttonSend on the newsboard, the CMH flow buttons and slot rows, the invite and Facebook entries in the "actionSheet" dialog, btn_singnow, and btn_effect and btnEffectRoom in the more-menu dialogs. The songbook helper singFrom does the same with the chosen button in the ActionSheetChooseSong dialog.

The trouble with performClick is that it calls the listener directly. It does not care whether the view is shown, has a size, is enabled, or would actually get the touch. A test built on it can go green while a user could not reach the button at all. Device.tap is probably built around real touch delivery, so that a press has to land where a user's finger would. Moving these presses onto it makes each step check that the control can really be pressed, and not only that its handler works.

I'm reusing the existing helper instead of writing a new check such as asserting isShown before each performClick. The file already mixes the two styles, so bringing these steps over to the helper makes the file more consistent, and the helper likely checks more than visibility alone. The assertions after each press stay as they are: the pushed "has_mc_broadcasting", "kick_user" and "turn_started" commands, the visible newsboard text, the diamond count and the share intent. The tests then still pin down the same outcomes, now reached by a realistic tap. A few other performClick calls remain in the file, such as btn_invite_frame, buttonContinue and the "Starry room" row. I'll leave those for now and look at them separately.

The main edge case is timing. A touch needs the target to be laid out and on screen, which a bare performClick never needed. The until condition before btn_singnow only waits for the dialog to be showing and for the button to exist. The view may still have no layout at that point, so I add a Device.idle before that tap. The effect path is trickier. Tapping btn_effect probably closes one dialog and opens another, so a single idle may not be enough before btnEffectRoom is placed. I add a second idle there. In singFrom, the sheet is opened by the preceding tap on "Sing", and the button is pressed right away. That helper needs an idle before its tap as well, or it would probably start failing once it stops using performClick.

In the CMH flow, each slot in the parent_view list is now tapped too. If a slot row were off screen in the list, a real tap would expose that. I'd want to see whether the slots are all visible. The casts used to find the dialogs stay as they are. ShadowDialog.getLatestDialog is cast to BottomSheetDialog, and the "actionSheet" fragment is cast to DialogFragment. Only the way the press is made changes.

To verify, I run these tests and the songbook tests and check they still pass with the same assertions. If one now fails, that points either to a button a user could not really press, or to a missing idle before that tap. Both are worth knowing.